Applying a filter in the drawing view crashes when text stickers are involved. If the sticker that would receive the filter is a text sticker, because it is the only sticker, or because it sits just before the active or last one, the app throws instead of carrying on. A filter should simply leave text alone and change nothing when its target is text. Image stickers after text must come through untouched.

In DrawView.applyFilter, when lastFilter is off, the loop looks for the first active sticker, or else the last one. It then filters either that sticker, at index 0, or the one before it. Both branches cast the target to ImageSticker without checking its type. In the text branch, index 0 casts the TextSticker itself. In either branch, the element at i - 1 may be a TextSticker. Any of these cases throws a ClassCastException. The fix I want keeps the targeting rule and only guards the cast. The image branch filters the previous sticker only when it is an ImageSticker. The text branch never filters itself at index 0, and filters the previous sticker only when it is an image. I'm not teaching text to accept filters. A text target just gets nothing, and the loop still breaks, so no later sticker is picked up instead. I'll add that last point to the javadoc.

The test should walk through each crash path on a fresh DrawView. First a lone text sticker. Then a plain text sticker inserted ahead of it, so the last sticker's neighbour is text. Then an ImageSticker replacing the last slot, so an image's neighbour is text. Each filter call must complete without throwing, and the image's centre must still be 5 afterwards. In the same test I'll also pin that a TextSticker fitted to a rect centres on it, at 20, 30 for that box.